Across the web browser tab code, Android framework values are written as bare integers: visibility as 0 and 8, typeface style as 0 and 1, layout sizes as -1 and -2, and elsewhere a toast duration, a file mode and an SDK level. Comments currently exist only to translate these numbers, and they are easy to misread or to let drift. I want the code to say what it means by using the framework's named values, with no change in behaviour, so that readers and reviewers can understand visibility, styling and layout logic at a glance.

In BrowserTab the code passes raw integers to framework calls. When a tab becomes ready, the URL field goes into the toolbar with Toolbar.LayoutParams(-1, -2). hideSearch sets the match counter container's visibility to 8, and a comment explains that 8 is View.GONE. setSelectedStyle picks the title typeface with select ? 1 : 0, and a comment maps those to BOLD and NORMAL. The values are correct, but the meaning lives only in comments, and the comments can drift from the code. The same pattern shows up in FindResultListener, TabViewUpdater, TabManager, WebBrowserContainer and HistoryCallbacks.

I'll swap each literal for its named constant. In BrowserTab that means Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE, and Typeface.BOLD and NORMAL. Elsewhere it means View.VISIBLE and GONE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP. Once the names carry the meaning, the translating comments go away. I'll keep the comments that explain intent, such as why the match counter is cleared or why setSelectedStyle must run before onPageReady. I considered wrapping these values in local helper constants, but the framework already names them, and another layer would only hide them again. BrowserTab needs a new Typeface import. It already uses View elsewhere, so that import is probably present, but I should still check it. TabViewUpdater and HistoryCallbacks need View imported, and WebBrowserContainer needs Context.

The constants are compile-time ints with the same values, so the bytecode should stay essentially the same and behaviour should not change. The main risk is picking the wrong constant, for example INVISIBLE instead of GONE, or swapping BOLD and NORMAL. I'll check each substitution against the number it replaces. Tests don't need to cover much. A build confirms the imports resolve. Existing behaviour checks should still pass: hideSearch leaves the counter GONE, a selected tab's title is bold, and the URL field fills the toolbar width.